The tracker's event identifiers are still referenced through the old LogEvent name in this app-install subscriber, while the tracker package now expects TrackingEvent. The subscriber should record the client launch method ("AUTO_GENERATED") under the current name, so that it keeps compiling and stays consistent with the other tracking call sites.

Right now ClientAppInstallSubscriber imports com.samsung.android.bixby.agent.tracker.LogEvent. When it builds the ClientAppInstallationResponse intent, it calls BixbyTracker.trackEvent(LogEvent.CLIENT_LAUNCH_METHOD, "AUTO_GENERATED") just before mIntentRequest.submit. The event type is moving to TrackingEvent across the codebase: RedirectionSubscriber, AccountLinkDelegator, RequestSubmitter, OnDeviceNlRequestExecutor, UnlockSubscriber and the other ClientAppInstallSubscriber all switch at the same time. Once the old name is gone, this file stops compiling unless I update it. I could keep a LogEvent alias around, but that would leave two names for the same concept, so I'll just point the import and the call at TrackingEvent.

Only the constant's owning type changes. The CLIENT_LAUNCH_METHOD key, the "AUTO_GENERATED" value, the call order before submit, and the NotInitializedException handling all stay as they are. I still need to check that TrackingEvent exposes CLIENT_LAUNCH_METHOD with the same tracked key, so analytics output doesn't shift. A test should confirm that submitting an install result still emits exactly one CLIENT_LAUNCH_METHOD event with "AUTO_GENERATED", followed by the request.